In the guide (攻略) list opened from the home screen's strategy button, some rows belong to a city whose city record has since been marked deleted, such as 安顺 (id 520400). Tapping such a row should simply do nothing: no crash and no half-filled screen. Rows for cities that still have their record must keep opening the park list as before. This matters because the server's data can drop or retire a city while guide entries for it linger, and one stale entry should not break browsing.

As far as I can tell, StrategyListActivity's row-click handler probably looks up the city's A_CityInfo, likely filtered to non-deleted records, and passes it on to StrategyParkListActivity without checking that anything came back. When the record is deleted, the lookup probably yields null. The click then either fails on that null or starts the park list with nothing to show. I still need to confirm which of the two happens and which field the lookup keys on.

I'll guard the click path: if there is no live city record, return without starting an activity. I could instead drop those rows from the list when it is built. But the rows come from their own data, and it seems better to leave the list alone and only refuse to navigate. That also matches the defensive change in MapZhouBianActivity, which now quietly leaves out places whose coordinates are missing or not numbers instead of failing the whole screen. The check has to cover every entry for that city, not only the first one. It must also leave the normal path unchanged for cities that still exist.

The test in BrowseJobTest starts the home fragment and sets 520400 as deleted through the city DAO. It then taps the strategy button and builds the guide screen from the intent that tap starts. It clicks rows 2 through 6 and asserts that none of them starts an activity, which presumably means those are the 安顺 rows in the seed data; I should check that against the fixtures. Finally it clicks row 0 and asserts that StrategyParkListActivity opens, so the guard cannot swallow every click.